In the all-classes list, a failed "load more" request silently loses a page. The page counter moves forward before the request is sent and is never moved back. The next pull-up therefore asks for the page after the one that failed, and those rows never appear in the list. Retrying load-more should request the same page that failed, so users see every page in order even on a flaky connection.

Today onLoadMore does mViewModel.pageNum++ before calling loadData. The existing comment admits the counter is not rolled back on failure. The success path appends data.data.getData() to mSearchDataList, but nothing records which page actually arrived. One option is to decrement pageNum in the failure callback. That depends on every error path in the view model reaching the fragment exactly once, and I'd still need to check that. Instead I'll keep a fragment-side loadedPageNum that is updated only after rows are added to mSearchDataList. onLoadMore then sets pageNum to loadedPageNum + 1. Repeated failures keep requesting the same page, and a success advances the counter naturally.

loadedPageNum must be reset to 0 everywhere the list is cleared and pageNum goes back to 1: the initial load and onRefresh. Otherwise a refresh would be followed by a load-more for a stale page. The field is set after both the replace and the append branches. When pageNum is 1 it ends up as 1, which fits. A test should cover three things. First, a load-more failure followed by a retry requests the same page number. Second, after a success the next load-more asks for the following page. Third, a refresh followed by a load-more asks for page 2.